Each image loader in SpriteImages has a catch block that holds nothing but a bare semicolon. These stray empty statements are noise: style checkers flag them, and they make the blocks look half-written. The blocks should be tidy and plain empty, with no change in behaviour.

In SpriteImages, each lazy loader (blueImage, blueOutImage, redImage, redOutImage, greenImage, greenOutImage) wraps Image.createImage for a path under /bin in a try/catch on Exception. Each catch body holds only a lone semicolon. That is a Java empty statement, so it does nothing. Taking it out leaves an empty catch block that compiles and behaves exactly the same: an exception is still swallowed, and the field stays as it was.

I am limiting this to removing the six semicolons. Logging the exception or surfacing the failure would change behaviour, and this is meant as pure cleanup. All six catch blocks share the same pattern, so I fix them together to keep the file consistent. Nothing else needs to change, and no test can see a difference. At most, a build or static-analysis run should confirm that the class still compiles and that the empty-statement warnings are gone.